The voicelive view bindings and fragments look up their view ids and layouts through `VoiceLiveResources` (`IdRes2`, `LayoutRes`) and not through the module's own generated `R` class. We want every binding and fragment to point at `R.id` and `R.layout` directly, so resource references follow the standard Android convention and line up with the real layout ids.

Right now `NicknameDialogFragment_ViewBinding` finds `editTextNickname`, `buttonCancel` and `buttonOk` with `Utils.findRequiredViewAsType`. It passes ids from `VoiceLiveResources.IdRes2`. The fragment's `@BindView` annotations and its `inflater.inflate` call use the same holder through `IdRes2` and `LayoutRes`. I want a single source of truth for these ids, and that is `com.renvozo.voicelive.R`. So I swap the import and point each lookup at `R.id.<name>`, keeping the same names, the same expected classes (EditText, Button) and the same "field '...'" messages. Because the lookups stay required, a missing id or a wrong view class still throws in the constructor. The error text names the field exactly as before.

This has to be done in every place at once. That covers the fragments' `@BindView` annotations, the layout inflation, and the other `_ViewBinding` classes such as `AbandonUpdateDialogFragment`, `OpenLiveFragment`, `SignatureFragment` and `SearchFragment`. Any file I miss will still import `VoiceLiveResources`, so I still need to search for other users before I touch that class. One catch is that `@BindView` needs compile-time constants, and library-module `R` fields probably are not final. So I should check that this module's `R.id` values are constants. A test should inflate each dialog layout and confirm that binding succeeds and that all three fields are non-null.